Several Compose content classes compare remembered slot values against the empty-slot sentinel by going through the opaque name androidx.compose.runtime.j_2.a. That reference is hard to read, and the comments that name it are unclear. I want every check to refer to the sentinel by its public Composer name, so the remember-once logic reads plainly and stays consistent.

In this pill content class, the inlined ConstraintLayout reads a cached measurer slot through androidx.compose.material.a_2.g. It then stores androidx.compose.runtime.j_2.a in a local named empty, typed h0_2. It builds a new measurer with d0_2.f only when the slot is identical to that value. The check itself is right. The trouble is that the sentinel is named through j_2.a, whose meaning is unclear. The comment above the check repeats that name too. I'll point the local at Composer.Empty and update the comment to say Composer.Empty. I'll keep the h0_2 type and the identity comparison as they are, since the reuse-versus-rebuild decision must not change.

The same rewrite belongs in the other constraint-layout content classes that compare slots against j_2.a. Where a file imports j_2 directly, that import changes to Composer. Java callers probably need Composer.Companion.getEmpty() instead. I should also check whether Composer.Empty can be assigned to h0_2 wherever that type is declared. A test should confirm that a measurer is created on the first composition and that the same instance is reused on recomposition.